When the APK download fails partway, for example because a read or write throws, the output file stream, the connection's input stream and the HTTP connection are never closed. The exception is only logged. Each failed update attempt leaks these resources. All three should be released whether the download succeeds or fails.

Right now, the run method in DownloadApk copies from isinputStream into a FileOutputStream in a 1024-byte loop, logging progress against conn.getContentLength(). Only after the loop ends does it flush, close outputStream, close isinputStream, and call conn.disconnect(). If read or write throws, control jumps to the outer catch (Exception e). That catch prints and logs the stack trace, so none of the cleanup runs and the file handle and connection stay open.

I'm wrapping the copy loop and the flush in a try, and moving cleanup into finally blocks nested in order: close outputStream, then isinputStream, then disconnect. Nesting matters because a close that itself throws must not skip the later steps. Try-with-resources would be neater, but it may not be available at the project's Android API level or language setting, which still needs checking. Nested finally is explicit and has no such dependency. A close failure still reaches the existing outer catch and gets logged there, as it does now. A test should make a stream throw mid-copy and check that both streams are closed and disconnect is called. It should also make outputStream.close throw and check the input stream is still closed.